In the question-based unlock screen, the field that holds the app's lock-setting flag has a name that does not say what it controls. Each time it is passed along to style the confirm button, the reader is misled about its purpose. The name should match what the flag decides, consistent with the other lock screens, so the styling code is easy to follow.

In QuestionLayout, the private field lockSettingOn caches App.getInstance().isLockSettingOn() and is passed as the second argument to PasswordLockHelper.styleConfirmButton in two places: inside the text watcher, where the button is enabled when the input is non-empty, and in the initial setup, where it is styled as disabled. In the styling helper, that argument acts as the dark-mode switch, so lockSettingOn tells the reader nothing about how it affects the button. The sibling SetPinPwdLayout has the same problem under the even more misleading name fingerprintEnabled, and I am renaming it there too.

I am renaming the field to darkMode in both layouts rather than renaming the App getter. The getter probably has other callers that still need a look, so that would be a wider change. Besides the field's name, only local names and redundant if-expressions change. The value and every call site's behaviour stay the same, so a test should only confirm that the confirm button's styling is unchanged in the empty-input and typed-input cases.